The RTC controller interface has grown into a grab bag. It has string-keyed option getters and setters, a generic callApi escape hatch, and video, camera and publishing calls that the audio-only voice call and live features never use. It also has no clear way to describe a channel before joining, to join or leave only when that makes sense, to tell local mute apart from remote mute, or to play music and sound effects. The audio engine thread classes have also moved to a new package. The interface should be rebuilt as a typed, audio-focused contract that matches how the engine thread now works.

Today RtcController exposes getState, start, stop, resume, setRole and a string-based joinChannel. Configuration goes through setOption, setOptionLong, setIntParam, getOptionInt and callApi, so almost anything passes through untyped keys. It also carries enableVideo, setLocalVideo, switchCamera and setPublish. Muting is split between mute(uid, on) and setMuted. The engine is reached through getEngine and the thread through getAudioThread, with AudioEngineThread and EventDispatcher imported from app.audiolive.engine.core.base. AudioEngineThread and EventDispatcher now live in base.lib.core.audiolive.media.engine.worker. The thread owns the RtcEngine and a ChannelInfo that holds channel, uid and the token of whoever set it. Its joinChannel takes a key, a channel and a uid. That model no longer fits the old interface.

I want the interface to mirror that model. The caller sets channel information with setChannelInfo, with or without an owner token, picks a profile with setChannelModel and supplies the key with setAgoraKey. After that, joinChannel only needs to know whether to start with audio muted. I could keep the generic setOption and callApi route that the current code suggests, but it hides every contract behind string keys and casts, so I am dropping it in favour of named methods. The option getters, role switching and video calls go as well. The accessors become getRtcEngine and getEngineService. release stays, still deprecated, next to releaseWithToken. Because ChannelInfo records an owner token, the intent is probably that a screen can release only the session it set up, and not one that a newer screen has taken over.

Several edge cases shape the method set. joinChannelIfNotJoined and leaveChannelIfJoined exist so that repeated lifecycle callbacks don't join twice or leave a channel that was never joined. Muting is split into local muting and muting one or all remote users. muteRemoteAudio takes a long uid, while ChannelInfo.uid is an int, so the narrowing in setChannelInfo needs a look. resetChannelProfile and resetEventHandler cover returning the engine to a clean state between sessions.

Every implementation of RtcController has to be rewritten against the new methods. Callers such as the voice call presenter, which still reference getEngine, getAudioThread, mute and the option methods, need updating, and so do all imports of the old package. Tests should pin down a few things. A second joinChannelIfNotJoined must not issue a second join. leaveChannelIfJoined must do nothing when no channel was joined. releaseWithToken with a token that does not match the one passed to setChannelInfo must leave the engine alive. The channel and uid given to setChannelInfo must be what reaches the engine thread's join.